Several Robolectric test classes each carry their own helper for finding and tapping a row in the personal area's option list. One matches by type, one by title, and one by subtitle prefix, and the latter two depend on the app's display strings (for example a Spanish subtitle fragment with a typo). The tests should instead find and tap option rows in one shared way, keyed on the row's type, so a copy or translation change can't break them. The scenarios they check should stay the same.

In this rider services test class, a private `option(area, type, title)` walks the `menuList` adapter. It returns the first `MenuItem2` whose JSON "type" matches and whose title also matches when one is given, and throws an AssertionError otherwise. `open` passes that position to `tapRow`, and two tests use `option` directly: one picks a team rider row by title, the other fetches the "my_day" row so it can edit its JSON. The wish/appointment and staff check tests have their own near-copies matched on title or subtitle. That is why their tests are tied to displayed text.

I am moving this lookup into the shared `Phone` helper as a public `option` with the same signature and behaviour. Next to it goes `tapOption(area, type)`, which finds the row by type and calls `performItemClick` on the list. Here `open` becomes `tapOption` followed by `Phone.next`, which should give the same started activity that `tapRow` returned. The two direct callers switch to `Phone.option`, and the title filter stays available for cases like the team rider row, where several rows share a type. `tapRow` itself stays, because those rider-specific taps still use it.

One thing to watch is that `tapOption` ignores the title, so it always hits the first row of that type. That is fine for "my_day", but anything with duplicate types has to keep using `option` with a title. The staff tests still need their one-second pause before tapping, which they keep around `tapOption`. The existing tests serve as the check: each scenario must open the same screen as before when selected by type rather than by text.